The POJO entry-point interceptor still talks to the old transaction monitor service, while the RMI, JNDI, web-service and transaction-definition code now uses the current one. Because of this, POJO transactions may be started, looked up and checked for "skipped" against a different service instance than the rest of the agent uses. I want the POJO interceptor to start its transaction, read the request context and find the current transaction through the same service as the other interceptors, with no change in what it does.

Today `PojoInterceptor` reaches for `TransactionMonitorService.getInstance()` in five places. In `onMethodBegin` it uses it to log the request context and context-tracker state, to call `startTransaction` with the POJO entry-point and business-transaction types, and to fetch the request context so it can stamp the start time. In `onMethodEnd` it calls `getTransactionContext()` to see whether the current transaction is skipped. If it is, and the first argument is non-null, it ORs `0x2` into that `Byte` before passing it to the superclass.

The sibling interceptors (`WlsRmiClientCorrelationInterceptor`, `InitialContextInterceptor`, the RMI injectors and correlators, `HttpCorrelationInterceptor`) and `TransactionDefinitionLoader` all move to `TransactionMonitorService8`, and they read the active transaction through `getCurrentTransaction()`. If the POJO path stays on the old class, a transaction it starts might not be the one those exit points see, or it might just stop compiling if the old accessors go away. So I am switching the import and every `getInstance()` call here to `TransactionMonitorService8`.

For the end-of-method lookup I am using `getCurrentTransaction()`, not carrying `getTransactionContext()` across, because that is the accessor the other call sites standardise on. It returns a `TransactionContext`, and I still assign it to `ITransactionContext`. That should be fine as long as `TransactionContext` implements that interface, which is probably the case but still needs a look. I am keeping `getRequestContext()`, `getContextTracker()` and `startTransaction(...)` as they are, so the new class has to expose them with the same signatures. The null check, the `isSkipped()` test and the byte-flag handling stay the same. The cast of `paramObject1` to `Byte` still assumes the begin hook's return value is a `Byte`.

There may be other callers of the old service in files I am not touching here, so I need to check for them. A test should check these things. `onMethodBegin` should start a POJO transaction on the new service and set a start time on its request context. `onMethodEnd` should set bit `0x2` only when the current transaction exists, is skipped and the incoming object is non-null. It should also leave things alone when there is no current transaction.